After the ATM screen sends a top-up SMS, the messaging connection it opened is never closed, so each purchase leaves an open connection behind. It should be closed once the send is done. The ATM test should prove this by checking that the recording "sms" connection sees the send and then a close.

The test already swaps in a recording "sms" connection made from a proxy. It records the send call and checks afterwards that exactly "[sms://8677 NAP binh]" went out. The close call falls into the default case and is dropped, so the test cannot tell whether the game closes the connection. The fix in the game code probably releases the connection after the send, perhaps in a finally block so it also runs when sending fails. The send may run on a worker thread, and the close may arrive just after the success message. So the test must not check right away. It should wait with Emulator.waitFor until the recording reads "[sms://8677 NAP binh, closed]".

The proxy gets a "close" case that records "closed" in the same list, so order matters: the close has to come after the send. I also update the field comment to match. The failure path further on, where the emulator's own connection sends nothing, still needs a look. The connection should probably be closed there too, but this test only pins down the success path.